The tab-selection listeners and the code that sets up tabs use TabLayout through short, unclear names like cb, cg, a(), b() and c(). It is impossible to tell what they do without memorising the library internals. They should use the readable public TabLayout API, and tab behaviour, icons and the saved-list refresh should stay exactly as they are.

Right now TabSelectedListener implements cb and overrides a, b and c with a cg parameter. Only a does any work. It calls activity.onTabChanged, and when tab.c() equals tabLayout.getTabCount() - 1 it sends the "brodcast_refrash_saved_list" broadcast. Judging by its use, c() is the position. So I am mapping cb to TabLayout.OnTabSelectedListener and cg to TabLayout.Tab. The methods become onTabSelected, onTabUnselected and onTabReselected, and c() becomes getPosition(). I have to keep the order a/b/c as selected/unselected/reselected, because the comment in TabSelectedListener2 confirms that mapping. The broadcast action string must stay as it is, misspelling included, since the receiver matches it character for character.

This type change reaches into other code. MainActivity.onTabChanged and startTabIconAnimation take cg, so they have to take TabLayout.Tab. The tabLayout.a(n) calls become getTabAt(n), .c(res) becomes setIcon, .b() becomes getIcon, and tabLayout.a(listener) becomes addOnTabSelectedListener. TabSelectedListener2 and VideoListFragment need the same rename. A test should check that only selecting the last tab sends the refresh broadcast.